In the layered interconnect module design schema, the `_armx` interfaces, including area_component_armx, do not extend their corresponding mim entity interfaces. An area_component_armx instance therefore cannot be treated as an area_component. The xim hierarchy should be typed as a subtype of the mim hierarchy so that code written against mim types accepts armx objects.

Right now EArea_component_armx extends only EStratum_feature_template_component_armx. Nothing connects it to EArea_component in the SLayered_interconnect_module_design_mim package, even though the ARM extension entity is meant to specialise that mim entity. Code that expects an EArea_component cannot take an armx object without a cast that compiles but fails at runtime unless the object also implements EArea_component. I'll add EArea_component as a superinterface, listed before the armx parent and imported from the mim package. The explicitly_created accessors stay unchanged.

The same fix has to go through the siblings. EFiducial_armx, EProbe_access_area_armx, EStratum_feature_template_component_armx and the plated-passage chain need the same treatment. Several mim interfaces do not exist yet, such as plated_passage and laminate_component, and have to be created with the right supertypes. Diamond inheritance is allowed for interfaces, but EArea_component needs a look: if it declares accessors with signatures that clash with the armx ones, the build will break. A compile check plus a simple instanceof or assignment test should confirm that armx implementations are accepted where the mim type is expected.